Our miscellaneous utilities for camera capture and captured media call into the EasyPhotos library through helpers with unclear names (for example a class `a` with a method `c`). Nobody reading the code can tell what these calls do without following the inline comments. The code is hard to review and fragile whenever the library is updated. The wanted outcome is that capturing a photo or video, building its `Photo` record and refreshing the media store all go through clearly named library helpers. User-visible behaviour must stay exactly the same: same URIs, same media-scan refresh, same duration and MIME values.

Today the utilities reach into EasyPhotos in eight places. When preparing the image and video capture intents, `a.c(activity, file)` turns the output `File` into the `Uri` passed as `MediaStore.EXTRA_OUTPUT`. When building a `Photo` from a captured file, `com.huantansheng.easyphotos.i.e.b.b(activity, file)` triggers a media-store refresh, and `a.c` again produces `capturedItemUri`. In the image branch, `com.huantansheng.easyphotos.i.e.a.b(path)` supplies the duration field. Finally, the method that returns an existing `photo` refreshes the media store for `photo.path` through the same `i.e.b.b` call.

None of these names says what it does. The only reason I know `a.c` converts a file to a URI is the trailing comment, and the fully qualified `i.e.a` and `i.e.b` calls give no hint that one is a duration lookup and the other a scanner refresh. That makes the capture flow hard to reason about. It also ties us to whatever those packages happen to be called inside the library.

The library already has descriptively named helpers for exactly these jobs. `UriUtils.getUri` handles the file-to-URI conversion, `MediaScannerConnectionUtils.refresh` handles the scanner refresh, and `DurationUtils.getDuration` handles the duration lookup. I'll import those and call them directly, dropping the `a` import and the fully qualified `i.e.*` references. I'm not adding a local wrapper around the library: that would add another layer without clarifying anything the named library classes don't already say. Reimplementing URI building with `FileProvider` myself would risk changing the authority and therefore the URIs the camera receives. The call sites keep their argument order and their surrounding logic, so this is a rename of the call targets, not a behavioural change. I still need to confirm that these library helpers behave the same as the calls they replace.

A few details must survive untouched. Both capture paths still call `fileCallback.onFileReady` before building the URI and still add the read and write grant flags. The image branch of the `Photo` builder still decodes only bounds and divides `lastModified()` by 1000 for seconds. It still passes `options.outMimeType`, and it still asks for a duration on an image path, as it does today. The video branch keeps its own duration from `mediaFile.getDurationMs() / 1000`, clamped so zero becomes one, and still passes the bare string "video" as the MIME type. Only its refresh and URI calls change. I also need to check that nothing else in this file relies on the bare `a` import before I remove it. A leftover reference would fail to compile, which at least makes it obvious.

Elsewhere, `GlideImageUtils` moves its fallback `Glide.with` calls from `JZBJApplication.getInstance()` to `getAppContext()`. That change travels alongside this one. It doesn't interact with the capture code, but the project has to build with both.

For testing, I want to pin down that a captured photo and a captured video still produce a `Photo` with the same URI scheme and authority as before, and that the camera intent carries that URI. The media scanner must still be refreshed so the file shows up in the gallery. Duration, width, height, size and MIME values must match what the previous build produced for the same files. For video, the zero-duration clamp to one second must still hold.